Screens in the content-management and sign-up areas toggle view visibility through several overlapping helper sets: generic top-level `show`, `hide` and `gone` extensions in `com.selsatra.utils`, and a separate `hide` in `viewext`. The short names are ambiguous and easy to confuse with dialog and fragment `show`/`hide` methods. Different screens also pick different helpers for the same job. I want every screen, starting with the short-video upload dialog, to use one shared, clearly named pair of view-visibility helpers. Showing and hiding must look the same to users as before.

In the short-video upload dialog, visibility is driven by `show()`, `hide()` and `gone()` imported from `com.selsatra.utils`. The loading view, the retry button, the two upload-file cells, the upload button container and the image container all go through them. For example, `uploadButtonContainer.gone()` and `imageContainer.show()` run together once a short video has loaded. Other screens do the same thing with a mix of imports. One audio upload fragment even pulls `show` from `com.selsatra.utils` and `hide` from `viewext`, so two helper families meet in a single class.

The trouble is the names themselves. Bare `show`/`hide` extensions on `View` read like `DialogFragment.show` or `Dialog.hide` at a glance, and inside a `DialogFragment` that is a real readability hazard. Having several packages export near-identical helpers also invites drift. I want one pair, `showView()` and `hideView()` from `app.util`, and every call site switched to it. Two other top-level helpers in `com.selsatra.utils` that these screens use, `makeInvisible` and `addFragment`, move under `ViewUtils`, so their imports change too. I am not wrapping the old functions or keeping aliases, because that would leave the ambiguous names importable and the cleanup would never finish.

The part that needs care is the meaning of the collapse. `gone()` and `hide()` both become `hideView()` here. If the old `hide()` set `INVISIBLE` while `gone()` set `GONE`, one of those call sites changes layout behaviour. I still need to check what `hideView` actually sets against both old helpers. The at-risk call sites are `cellUploadFile` on upload failure, `loadingView`, `retryToListButton` and `uploadButtonContainer`. Where the old helper meant `INVISIBLE` and space must stay reserved, the intent is already covered by `makeInvisible`. The album and playlist dialogs keep that for the upload button container while the image is shown. This dialog uses `gone()` there instead, which fits a collapse-style hide, but I will confirm.

Beyond this file, I am updating the album and playlist create dialogs, the album and playlist detail activities, the audio upload fragment and the sign-up activity, plus the remaining files that import the old helpers. Once nothing references the old `com.selsatra.utils` show/hide/gone and `viewext.hide` helpers, they can probably be deleted. A project-wide search needs to confirm that first, so the build stays green.

For testing, the behaviour to pin down is visibility state, not the helper names. After a short video loads, the upload button container should be hidden and the image container visible. A failed upload should hide `cellUploadFile` and show the error snackbar. `showRetry()`/`hideRetry()` should toggle `retryToListButton`, and `showLoading()`/`hideLoading()` should toggle `loadingView`. An instrumented or Robolectric test should assert the exact `View.VISIBLE`/`GONE` values at those points, so any difference between the old hide variants shows up.